The tab strip adapter talks to the MagicIndicator library through short names whose meaning is unclear: it extends a class called `a`, overrides methods named `a`, `b` and `c`, implements a listener with methods `a` to `d`, and refreshes by calling `e()`. Nobody can tell which callback handles selection, entering or leaving without guessing. It should use the library's documented adapter, indicator, title-view and listener names so the code reads plainly and matches the library's public API. Tab colors, the 1.25× selected scaling and the color refresh must behave exactly as they do now.

Right now the adapter extends `a` and overrides `a()`, `b(Context)` and `c(Context, int)`. From their bodies these are clearly the tab count, the indicator factory and the title-view factory. The indicator is built from a long package path ending in `c.c.a`, with sizes converted by `b_2.a(context, dp)`. The title view comes from `c.e.a`, and its change listener is an anonymous `b_2` with four methods. `updateColors` ends with `e()`, which must be the adapter's refresh. None of this tells a reader what each piece is, and it does not match the names the MagicIndicator library publishes.

I want to give every reference its library name: `CommonNavigatorAdapter` as the base class, `getCount`, `getIndicator` returning `IPagerIndicator`, and `getTitleView` returning `IPagerTitleView`. I also want `LinePagerIndicator`, `CommonPagerTitleView` and its `OnPagerTitleChangeListener`, `UIUtil.dip2px`, and `notifyDataSetChanged`. I don't want a wrapper layer or local aliases, because that only moves the unclear names somewhere else. I'll keep the fully qualified class names inline for the indicator and title view, as the code does now, instead of adding imports that might clash. This is purely a naming job, and I'm leaving the logic alone.

The risky part is mapping the four listener methods. From the bodies, `c` is selection: it applies `selectedColor` only when that color is non-zero. `a` is deselection and sets `normalColor`. `b` grows the scale as 1 + (selectedScale − 1) × enterPercent, so it is entering. `d` shrinks it as selectedScale + (1 − selectedScale) × enterPercent, so it is leaving. If I swap onSelected with onDeselected, or onEnter with onLeave, it still compiles but the tabs get the wrong colors or scale backwards. So I have to read each body before I pick its new name, and not go by letter order. The numeric `setMode(2)` argument stays as it is. The library may have a constant for it, but I'm not changing it here.

The behavior the comments describe has to survive unchanged. `getCount` still assumes the list is non-null, while `updateColors` checks for null. The indicator color is still read once at construction, so after `updateColors` only a rebuilt indicator picks up the new color, which is why the refresh call matters. The color callbacks still read the `TabItem` fields live, so tabs that already exist see color changes. The indicator's line height of 3, width of 20 and Y offset of 6 stay in dp through `dip2px`.

This can't be done for one file alone. The danmaku view, the PPT prefetch with Fresco, the dialog's animations and the pinyin converter are getting the same treatment. The build probably needs to depend on library versions that actually expose these names, and I still need to check the dependency declarations. Any other adapter subclasses, or callers that use `a()` or `e()` on this class, will need updating too. A project-wide search for the old short names is worth doing.

A test should pin down several things. `getCount` should equal the list size. The indicator should be a line indicator carrying the current `indicatorColor`. onSelected with `selectedColor` 0 should leave the text color as it was, and with a non-zero color should apply it. onDeselected should apply `normalColor`. onEnter at 0.5 should give a scale of 1.125, and onLeave at 1.0 should give 1.0. `updateColors` should write the new colors into the items and trigger a data-set-changed notification.